On the search key screen, the search history list can grow long and there is no control beside the history to expand or collapse it. The image button that the generated binding exposes in that slot is still a back button. Users need a "more" toggle next to their history so they can show a short list or a longer one. The binding should give that toggle a name that matches its role. Then fragment code that wires up the expand/collapse behaviour reads clearly and does not reach for a button called "back".

Today FragmentSearchKeyBinding declares a public final AppCompatImageButton named backButton. The constructor takes it as the first of two image buttons, right after historyRecyclerView and before searchIcon, and assigns it directly. The Javadoc warns that parameters of the same type are easy to swap: two RecyclerViews, two image buttons, two RelativeLayouts and two text views. It describes the image buttons as "back, then clear". The history section is becoming collapsible, so this button's job changes from going back to toggling the history view. AppConfig is gaining collapsed and expanded row limits, so the old name becomes misleading.

I am renaming the field and the constructor parameter to ibHistoryMore. I am keeping its position in the parameter list exactly as it is, so that whatever binding implementation calls this constructor still passes the same view in the same slot. Reordering the parameters would be risky precisely because the compiler cannot catch swapped arguments of the same type. I am updating the Javadoc to read "history more, then clear" so that the ordering note stays true.

The layout's view id probably needs the matching rename, and the generated Impl should pass that view into this slot. Any code that still reads backButton will fail to compile, which helps find the callers, most likely SearchKeyFragment. A test should pin down that ibHistoryMore holds the history toggle view and clearButton holds the clear view, not the reverse. It should also check that tapping the toggle switches between the collapsed and expanded row limits.